The process-name and birth-year writers in this class are unreliable. On API 28 and newer, the process-name methods look up the name but never write it, so the pid files stay untouched on modern devices. On older devices, and in every other writer, the content is appended but the writer is never closed, so the data may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one in the days around New Year. Every method should write its expected content on every supported API level and produce the calendar year.

The three process-name methods, writeProcessPid, writeProcessPidSecond and writeProcessPidThird, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later, each one assigns Application.getProcessName() to a local and then does nothing with it. The comment in the first method even says that this branch writes nothing to disk. Only the pre-P branch, which reads the pid, builds the file name and appends the process name plus a numeric suffix, produces output. So on any device running API 28 or newer, the pid file never receives content.

The second problem runs through the whole class. Every writer opens a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is collected, or be lost entirely. That covers the pid writers, the duration writers, the _x writers and the birth-year writers. The fix is the same everywhere: close the writer after the append so the buffer is flushed and the handle is released.

The third problem is the birth-year methods: writeBirthYear, Second, Third, Fourth and Fifth. They build a SimpleDateFormat with "YYYY", which is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, depending on the locale's week rules. The subtraction that follows then writes a value off by one. Switching to "yyyy" gives the calendar year, which is what these methods clearly intend.

For the P-and-later branches, I mirror the pre-P branch. If the pid file exists, I open a FileWriter on it, append processName plus the same suffix the older branch uses (8232, 9248, 2927), and close it. The paths are /sdcard/pid_8232.txt, /sdcard/pid_9248.txt and /sdcard/pid_2927.txt. The existing structure in this file is a plain try with an IOException catch that prints the stack trace. Sibling classes use try-with-resources for the same job. Here I keep the current shape and add an explicit close after each append, so the change stays uniform with the surrounding code. The misleading comment on writeProcessPid has to lose its "writes nothing" claim. The other comments, including the note that FileWriter replaces earlier content and the worked "-01-01" examples, stay accurate.

Some edge cases stay as they are. The exists() guard remains in place, so nothing is created if the file is missing. Constructing FileWriter without the append flag still truncates, so each call leaves only its own content. The birth-year results can still be negative when the subtrahend exceeds the current year, which the existing comments already describe. The same week-year pattern and the same silent post-P branch appear in the other writer classes, which are being brought in line alongside this one. Any remaining classes probably need the same look.

Tests should pin down three things. On an API 28+ environment, with the pid file pre-created, each process-name method should leave exactly the process name followed by its suffix in the file. After any writer runs, the file content should be fully present on disk without relying on garbage collection. With the clock fixed to a date where week year and calendar year differ, such as 31 December in a locale whose week rolls over early, each birth-year method should write a value based on the calendar year.